The Nimbus backup VAST ad cannot be shown in its fullscreen layout. The custom-stub VAST renderer and its resource builder are written against an older ad and utility API, and the renderer provider has no entry for them. The renderer should work against the current native ad model. It should show the stub overlay once the video completes, and it should be reachable from the provider like the other renderers.

Today the renderer's bind step inflates the custom stub when `isCustomStubRequired()` is true. It reads the CTA through `getCallToAction()` and registers `setOnCustomStubListener`. When the builder enabled vertical free scroll, it takes its layout params from `getFreeScrollParams()`. The ad type it now binds probably exposes Kotlin properties instead: `isCompleted`, `callToAction`, a `completionCallback` slot, and `eventAspectRatio()` for sizing. The view holder likewise exposes `callToActionView` as a property. So I map each old call onto its counterpart and keep the same behaviour. The stub is inflated at bind time only when the ad has already completed, and otherwise on completion. The CTA is hidden for null or empty text. Free-scroll params still apply only when `isVerticalFreeScroll` holds.

`completionCallback` is a single assignable slot rather than an added listener, so rebinding replaces the previous holder's callback. That seems right for a recycled view. Whether completion could fire between the `isCompleted` check and the assignment still needs a look. The resource builder also needs its `FullscreenLayoutType` import pointed at `MessageType` and `booleanToInt()` called as a function. The provider then gets a Nimbus VAST entry. Tests should check that a completed ad inflates the stub on bind, and that an incomplete ad shows the overlay only once the callback runs. They should also cover CTA visibility for empty text and the free-scroll flag gating.